PlayItemAction refers to Unit, Function3, Intrinsics and Lambda through short package names whose meaning is unclear to readers and tooling. It should point at the standard Kotlin runtime types, so it reads plainly and builds against the real library, with its behaviour unchanged.

PlayItemAction extends Lambda and implements Function3. Its invoke(Object, Object, Object) reads an item id as a Number and an ItemType, then hands them to the player service. Per the class comment, the call is dropped when the service is null. The trouble is only in the names. Unit comes from Da, Function3 from Qa, and Intrinsics and Lambda from Ra. None of these are recognizable packages, and the @Override comment repeats Qa.Function3. The fix is to point each import at its real Kotlin home: kotlin.Unit, kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I also update the override comment to match.

I don't want a local alias layer, because that would keep the ambiguity. The method bodies stay untouched. Sibling classes that follow the same Lambda-and-Function pattern need the same treatment, such as PlayDownloadAction and the help-screen composables. Some of them still import from Qa or X, so those probably need a later look. A test should confirm that invoke still plays the given id and type and does nothing when the service is null.